Several of the PEIG core integration tests each carry their own copy of the same setup: starting the program headless with a temporary data directory, waiting until it is ready, swapping in a scripted user in place of the real web GUI, and fetching an AIM start link and following the program's answer. These copies have drifted. Some wait for a loaded flag, others poll for the object and then sleep a fixed second. The tampered-message check in the external-objects test also builds its own processor subclass inline. The harness should exist once, shared by these tests, so they behave the same and stay short.

Today ExternalObjectsTest starts PeigApplication.main with NOGUI, a datadir under tmp, and peigservices off. It polls PeigApplication.isLoaded() and then uses reflection to set the private webGui field of PeigUserWorkflowHtml to its own User. It has its own read(url) and its own run(aim, query), which fetch /AIM/start, pass the link to M2MAdapter.processUri and read the page named by getPeigReturnName(). MeetingRoomTest, LocalFactorTest, SecondaryAimTest and BrowserControlTest each have near-identical copies. In several of those the wait is getPeig() != null followed by Thread.sleep(1000), which is slower and only probably long enough.

The fix is to keep one harness. AimTransactionsTest already seems to be where read and run belong, so I put them there as static helpers. I also add a startProgram(Path dataDir, WebGuiBase gui) that does the launch, the wait and the reflection injection. Each test passes its own scripted GUI: User here, Dialogs in the meeting-room and local-factor tests. I use isLoaded() as the single readiness check instead of the null check plus sleep, because it states what the tests actually need. I still have to check that isLoaded() becomes true only once the user workflow exists, since the injection reads getPeigUserWorkflow() right away. MeetingRoomTest and LocalFactorTest passed --stdout=yes and ExternalObjectsTest did not. I need to choose one set of flags in the shared helper and make sure none of these tests depends on the console output.

The tampering case in ExternalObjectsTest is the larger change. Right now it subclasses LoginProcessorPC and overrides getPeigSender to return an R5SenderPC whose transportXML flips one bit in byte 5 of the first object parameter of Xu2 in the response. It then calls startAuthentication with the fetched link and reads the result page. I want a shared tampered(aim, query, outgoing, incoming) helper that takes one hook for the outgoing request and one for the incoming response. Here the outgoing hook does nothing, and the incoming one does the same bit flip when getXu2() is non-null. That keeps the processor and sender plumbing in one place, and other tests can tamper with requests too. The other option the code suggests, a per-test anonymous subclass, is the duplication I am trying to get rid of.

Edge cases: the helper must call the response hook only after the real transport returns, and leave the null Xu2 check in the caller as it is now. The run helper trims the start link but not the result page, and the ExternalObjectsTest and SecondaryAimTest copies did the same. The local-factor and meeting-room versions went through URI.toURL(). Returning the same text either way should be fine.

Along with this, the other tests change their imports and their local run wrappers to delegate to the shared helpers. SecondaryAimTest's get becomes read, and its loop waits on isLoaded() without the extra sleep. It still launches PeigApplication itself because it sets no scripted GUI. BrowserControlTest drops its own read and run. Each file can then drop the PeigApplication, PeigUserWorkflowHtml, M2MAdapter, URL and charset imports it no longer uses. ExternalObjectsTest still needs M2MAdapter and PeigInputType for its aim(spid) helper, so I keep those.

The tests should show the same behaviour through the shared code. The external-objects assertions should hold unchanged: the refusal text PEIG_RC_NEO, and for the tampered decrypt a page that contains "outcome: PEIG error" and does not contain "third". MeetingRoom, LocalFactor and SecondaryAim should still pass their "auth key matches: yes" and status checks without the fixed sleep.